Logging across the SDK is split between several logger classes, including SdkLogger and com.tencent.ysdk.libware.file.Logger, each with its own method names. Every module, the update-config response parsing included, should log through one shared logger, so output is consistent and there is one place to change.

UpdateConfigResponse logs through SdkLogger.logInfo and SdkLogger.logError with the "ZenvaRio" tag. It does so when the response carries no usable data and when parsing throws. Other classes do the same, and some use the libware Logger's e() instead. With two or more facades in play, I cannot be sure of tag defaults, levels or how a Throwable is printed. I am bringing in a single logger in app.storage that forwards everything to android.util.Log. It uses the given tag, or "YSDK" when the tag is null.

I am keeping the existing method names (logInfo, logError, logDebug, e, and the rest) as overloads on the new class. That way each call site only needs its import and class name changed, with no rewrite of arguments, and the tags and messages stay exactly as they are. In this file, that means swapping the import and the three call sites and nothing else. The other call sites across the project also need moving, and I should probably check whether anything still refers to SdkLogger. A test should confirm that the "ZenvaRio" messages still go out at the same info and error levels.